In the dialog sizing code of SCDialogFragment, the variables for the dialog's width and height are named as if they held a maximum and a minimum. That is misleading, since in installer mode the roles swap. The names should say which side becomes the dialog's width and which its height, so the sizing logic reads correctly.

Right now the code picks two screen sides based on AvailableFeaturesChecker.isInstallerMode(). Outside installer mode, the shorter side is scaled by screenSizeRationW and the longer side by screenSizeRationH. In installer mode the two are swapped. The results then go to dialog?.window?.setLayout. The trouble is the names: localMax holds min(width, height) outside installer mode, and localMin holds the max. So the names state the opposite of what the values are in the default case. maxRatio and minRatio hide the fact that these are the final width and height passed to setLayout. The comment above already speaks in terms of width and height.

I will rename the sides to widthSide and heightSide, and the scaled values to dialogWidth and dialogHeight. I am not restructuring the when blocks, because the branching is already clear once the names are honest. Behaviour does not change: the same expressions go into setLayout in the same argument order. A test, if any, would pin down that a 1080x2340 screen outside installer mode still gets 972 by 1638, as the comment says.